In the content renderer, the settings-page selector branch treats the selected item as a setup step rather than a desktop settings page. The sync record list is also built through a class with an unclear name. Both should use the right, readable types so settings navigation and record listing behave and read correctly.

In the case 7 branch of ContentRenderer, the item taken from this.first is cast to StepState, and onSelect and modifier come from this.second and this.third. The item is probably a DesktopSettingsPage, since that is what the settings selector passes in. A cast to StepState would fail at runtime or give a misleading type, so I am changing the cast to DesktopSettingsPage. I still need to check whether the rest of that branch reads StepState-specific members and adjust them.

In the records list, the remembered lambda for the lazy list is built with gg1(1, records). The name says nothing about what it does. I am using a named SyncRecordListContent type with the same constructor arguments. The remember logic stays the same: rebuild on records change or the empty sentinel e41.a, then pass it to dw2.a. Call sites and the class itself need the matching rename. A test should render the settings selector with a DesktopSettingsPage and check the sync record list shows every record.